The SignUtil helper that builds the Pinduoduo string-to-sign is named `getaddress`, which wrongly suggests it returns a URL. Every API call site and test uses this misleading name. The method should be renamed to say what it returns, with its output left unchanged, so nobody mistakes it for an address.

`SignUtil.getaddress` starts a StringBuilder with the secret. It appends each TreeMap key and `String.valueOf` of its value in key order, then ends with the secret again. It builds no address. In DuoduoActivity the result goes straight into `getMD5` and is upper-cased as the sign. The comment there names the method too. I'll call it `getsignstring`, which says what it produces, and leave the body alone. Encoding stays unchanged here, so every signature stays byte-identical.

A rename touches every caller. That includes this activity and its comment, DuoduoContentFragment, PddlinkActivity, FindActivity's two search paths, and DuoduoDetailActivity's three requests. Local variables such as `addresssign` or `joined` are worth renaming along the way. The existing tests in JingdongDuoduoTest and LinkTest already pin the exact joined strings and MD5 values. Switching them to the new name, with their expected strings unchanged, should confirm behaviour is identical.